Some path helper functions give their parameters names that do not match what the parameters mean. In buildHorizontalZigzag, parameters named x1 and dy are passed to verticalLineTo and horizontalLineTo. In buildRelativeLinePath, a parameter named x2 becomes a vertical target. Callers can easily pass the wrong coordinate. The names should say what each value is, without changing behaviour.

In buildHorizontalZigzag, the builder draws a relative horizontal line by dx, then an absolute vertical line to the second value, then an absolute horizontal line to the third. So the second value is a y coordinate and the third is an x coordinate. Today they are called x1 and dy, which suggests the reverse and also suggests a relative offset. buildRelativeLinePath has the same problem: its last argument goes to verticalLineTo, so it is a y target, yet it is called x2. The fix is to rename these to y and x, and to y2, so each name states the axis, and whether it is absolute or relative, to match the PathBuilder call it feeds. The same cleanup is happening in other helpers in the project.

I am keeping parameter order and types the same, so positional callers compile and behave exactly as before. I am renaming rather than reordering because reordering would quietly change every call. Callers that use named arguments with the old names probably exist somewhere. I still need to search for them and update them. The emitted path nodes do not change, so existing tests for these helpers should pass without edits.